SelectableLabel, the centered framed button in the list UI, still uses the old list-item contract: its own Painter wrapper, y and boxHeight for position and size, and layout/paintOverlay as callbacks. The other list rows are moving to MIDP Graphics and the renamed base-class members. Until this one is moved too, it will not fit the list framework. Its look and sizing must stay exactly as they are now.

Right now SelectableLabel paints through a Painter. It reads its vertical position from this.y and stores its full height in boxHeight inside layout(). paintOverlay just forwards to paint. The sibling rows (IconTextRow, TitleBar, ItemStrip) and MenuCell are all moving to javax.microedition.lcdui.Graphics. The rows now read this.top and this.left, set this.height in measure(), and override paintExtra. ListItem probably exposes those names now, so this class has to use them as well. If it does not, its overrides stop matching and the frame gets placed from a field that no longer drives the list.

The change is mostly renaming. I'll import Graphics, use it in the paint and paintExtra signatures, compute frameY from this.top, and in measure() assign this.height the same sum as before: contentHeight plus the large top and bottom insets. The comment's "boxHeight 30" should become "height 30". One detail: measure() assigns this.textWidth, yet the class never declares it. Whether it used to come from the base class is unclear. Rather than rely on that, I'll declare a private textWidth here so the frame-width calculation belongs to this class. I'm not adding adapter methods with the old names, because the other rows drop those names outright.

Drawing itself stays the same: the focus/idle background colors, the frame, and the text centered at screenWidth / 2 with anchor 17. A test should pin down that measure() gives height 30 and contentHeight 20 for a 12-pixel font. It should also check that textX centers the text width plus the four small left insets, and that paintExtra draws the same as paint.